On the finalize screen, once the user answers the consent question, the recording's upload shows its own bare progress spinner and an ad-hoc retry button. This differs from how upload status is shown elsewhere in the app. A failed upload looks and reads differently from every other upload, with its own failure action text. The finalize step should show the app's standard upload status view, including its failed-status message and its retry action. Retry must still send the recording again, and finish must appear once the upload succeeds. This keeps the experience consistent and lets one shared view carry the upload states.

Today FinalizeStep, in its UploadingState branch, switches on state.uploadState itself. On ErrorState it shows a full-width Button labelled with R.string.upload_failure_action that calls onUpload. On SuccessUploadState.INSTANCE it shows FinishButton. For anything else it shows a CircularProgressIndicator. ScreenContentLambda passes four plain lambdas built with action(). So the retry here is a hand-rolled copy of what the upload screen already presents.

I want to reuse UploadScreenKt.UploadContent, which takes the upload state and a ViewModelActionInvoker. That means onUpload changes type from () -> Unit to ViewModelActionInvoker, and the lambda hands over third cast directly instead of third.action(). Rewriting the status view inline would just keep the duplication. UploadContent is called in its compiled form, with a composer argument and a changed mask of 0. So I wrap currentComposer with K0.q_2.of and call composer.sync() afterward. Exactly what sync does is unclear, and I need to check it is required after that call. After that I still show FinishButton when the upload state is SuccessUploadState.INSTANCE, because finish is this screen's concern rather than the shared view's. That leaves CircularProgressIndicator and ErrorState unused, so their imports go.

On edge cases, UploadContent now decides what shows for the in-progress and error states. I'm assuming its button appears on failure and reruns onUpload, as the updated KDoc says. I should confirm it renders nothing distracting in the success state above the finish button. The third capture must really be a ViewModelActionInvoker, or the cast fails at runtime. I should check what ScreenContentLambda gets built with.

The enrollment test should make the server refuse the first request to the video-recording/file endpoint with a 500 via a custom Dispatcher, then pass later requests to the backend. After "I agree", it should wait for the upload_status_failed text and click upload_dialog_action. Then it should assert that the video and consent reach the enrollment and that the completion text appears. That pins down both the shared failure view and the retry actually re-uploading.